The web-message interfaces declare their "type" discriminator through local ClassDiscriminator annotations from scattered packages, and extend IncomingWebMessage from the webview package. Switch them to the standard kotlinx.serialization discriminator annotation and the webbridge base types, so all bridge messages are configured consistently.

ProductPreviewPostMessage is a sealed, serializable interface whose discriminator key is "type". It gets that key from jsonconfig.ClassDiscriminator, and it extends webview.IncomingWebMessage. Sibling interfaces do the same thing through different packages: one uses discriminators.ClassDiscriminator and already extends webbridge types. Two annotations that mean the same thing cause drift, and the serializer honours the standard one without any format configuration. kotlinx.serialization.json.JsonClassDiscriminator is the library's own mechanism, so I use it with the same "type" value instead of merging the local annotations into one more custom type. The @SealedHierarchy marker and the companion stay as they are.

The base interface moves to webbridge.IncomingWebMessage. That type probably exists already, since webbridge.WebBridgeMessage and webbridge.OutgoingWebMessage appear in sibling interfaces. I still need to check that it matches what the old webview type required. The outgoing counterpart gets the same change. Any remaining uses of the old annotations and the webview package need a search. A round-trip test should confirm the JSON still carries "type" as its discriminator.